The view-binding classes, including the one for the record-button layout, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module does not build. The same problem shows up in the other binding classes, such as the chat and setup screens, and in the Butterknife-style `_ViewBinding` unbinders. All of them should refer to view ids the standard way so they compile against the generated resource class and bind the same views as before. The order of lookups and the behaviour when a view is missing should stay as they are.

The record-button binding's bind method runs a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` still holds the failing id for the error report. The root `RelativeLayout` is cast directly from `rootView` rather than looked up, because the descendant search never returns the view it starts from. That logic is fine. The problem is only in where the ids come from: every lookup reads `R.ViewIds.beauty_iv`, `R.ViewIds.camera_iv`, `R.ViewIds.stop_ll` and so on.

Android's generated resource class puts view ids in the nested class `R.id`. Nothing in this file or in the other binding files suggests that an `R.ViewIds` holder exists, and every reference I need to fix uses the same prefix. The most likely explanation is a bad rename of the nested class, and it breaks compilation in every generated binding at once. I should confirm that no `ViewIds` class is defined anywhere before I rely on that.

One alternative would be a small `ViewIds` alias class that forwards to `R.id`. I won't do that. It adds a non-standard indirection, it has to be kept in sync with every layout, and it makes these classes differ from what the binding generators produce. The direct fix is to replace `R.ViewIds.` with `R.id.` for each name and keep the identifier suffixes exactly as they are: `danmu_iv`, `explode_light_view`, `fl_pk`, `function_layout`, `guess_tv`, `iv_change_camera_status`, `iv_recorder_exit`, `iv_recorder_home`, `iv_red_notice`, `lottery_tv`, `more_iv`, `noble_list`, `online_tv`, `record_click`, `right_control_layout`, `rl_lottery`, `score_tv`, `share_iv`, `speed_tv`. The declared local types stay the same, and so does the order, because the order decides which missing id gets reported first.

The same replacement is needed everywhere the prefix appears. That covers the chat view binding (`bannerAd`, `chat_bottom_list`, `float_content` and the rest), the setup activity binding (`cache_size_txt`, `iv_user_back`, `ll_container` and the rest), and the `ChatFragment_ViewBinding` unbinder, which passes ids to `Utils.findRequiredViewAsType`. Several names, such as `explode_light_view` and `iv_red_notice`, appear in more than one layout. Android gives a shared id name a single `R.id` constant across layouts, so using `R.id` keeps them consistent. I'll search the whole project for any remaining `ViewIds` references, including the files not listed here, so the build doesn't fail on one I missed.

On edge cases, the change only affects compile-time symbol resolution. The null checks, the `break missingId` flow and the cast of `rootView` stay as they are. One thing the comments already point out and that I'm leaving alone: a view that has the right id but the wrong class throws `ClassCastException` on assignment instead of being reported as missing. If a suffix doesn't exist in `R.id`, the compiler will flag it, which is the check I want.

For tests, the main check is a clean compile of the module. Beyond that, a test should inflate the record-button layout and check that `bind` returns non-null fields for each child, with the root cast to the container. A second test should inflate a layout with one child removed and assert that the exception message names that child's resource entry. That confirms `id` still carries the `R.id` value through the `missingId` exit.